The image picker screen loses track of the photo and crop file paths when Android recreates it, for example while the camera app is in front. The captured or cropped image is then lost. The screen also stays open, doing nothing, when the user denies permission. Both paths are recreated and permission denial should tell the user and close the screen.

Right now onCreate of ImagePickupActivity checks only whether photoPath is null. It then reads the "action" extra from the intent and starts the matching flow. Both photoPath and cropPath are plain fields. If the process or activity is killed while the camera or cropper is in front, they come back null. The result handler probably can't find the file, and the action also runs a second time. To fix this I write both paths into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore them and skip the intent-action branch entirely so the flow does not restart. Keying on the Bundle is more reliable than the existing photoPath null check, since that check cannot tell a recreated activity from a fresh one.

onPermissionDenied is currently empty, so a denial leaves a blank activity on screen. I show a toast through ToastHelper saying there is no permission to access photos, then call finish(). A test should cover recreation mid-flow, checking that the paths survive and the action does not run again. It should also check that a denial closes the activity.